The onComplete handler in WXHttpCallBack is hard to read because its local names say nothing. The response parameter is called msg, and that clashes with the "msg" field it reads from the JSON. The parsed body is called jobj and its data object is called job, two names that differ by one letter. I want these renamed so they describe what they hold, which makes the parsing logic easier to follow and review. Behaviour, logging output and callbacks must stay exactly the same.

Right now onComplete takes a Response named msg. It logs its message, body and code, and when the response is successful and the body is not empty it parses the body into jobj. It reads the "data" object into job, then branches on jobj's "result". When result is 0 it copies every key of job into a string map. Otherwise it logs job's "errorcode" and "msg" and reports only "msg" through onFailure. The logic works, but the names hide what it does. The parameter is called msg while the code also reads a JSON "msg" key. jobj and job look almost the same, so it is easy to read a lookup on the wrong object. One example is that errorcode and msg come from inside data, not from the top level.

I will do a pure rename. The parameter becomes response, jobj becomes body, and job becomes data, and every use changes with it. An override's parameter name is not part of its signature, so callers and the HttpCallBack interface are untouched. A rename inside the method cannot clash with anything outside it.

I will not reorder anything or fix any quirk here. The existing comments point some out: data is read before result is checked, every value is stringified, and an empty data map counts as failure. Those stay exactly as they are so this change is only a readability change, and the comments still describe the code after the rename. The log strings, including "response message====" and the "Request errorcode :" prefix, stay the same. Behaviour does not change, so no new test is needed. Any existing test that feeds a successful body, a nonzero result and a body without data should give the same callbacks as before.